The Fortesting activity is hard to read and review because its alarm and reminder code uses bare numbers: an SDK level written as 23, an alarm type passed as 0 with a comment explaining what it means, and a one-day interval spelled out as arithmetic. It also creates a throwaway ConnectivityCheck object just to ask whether the network is up, and sets the same health-tip intent extra twice in a row. Please tidy this so the intent of each call is clear from the code itself. The app's behaviour must not change.

Right now the activity schedules the daily exercise alarm and the feedback reminder alarm with `alarmManager.setExact(0, ...)`. One comment explains that 0 means RTC_WAKEUP, and the other call has no comment at all. The PendingIntent flag choice branches on `Build.VERSION.SDK_INT >= 23` in three places: the exercise alarm setup, the feedback alarm, and `cancelAlarm`. The feedback delay is pushed forward with `24*60*60*1000`. Every one of these values is correct. A reader just has to know, or work out, what each number stands for, and the comment next to the 0 can drift away from the code it describes.

The fix is to use the framework's own names. `Build.VERSION_CODES.M` is API 23, so the comparisons stay exactly the same. `AlarmManager.RTC_WAKEUP` has the value 0, which lets the explanatory comment shrink to a short note about wall-clock wake-up. `AlarmManager.INTERVAL_DAY` is one day in milliseconds. One subtle point: the old expression is int arithmetic, while INTERVAL_DAY is a long. Since 86,400,000 fits in an int and the result is added to a `Long`, the stored value in `setAgainRepeatFeedback` comes out the same. I'm deliberately not introducing local constants or a helper for the PendingIntent branch. The platform constants already carry the meaning, and merging the three branches into a shared helper would be a larger refactor than this cleanup calls for.

In two places, the pay button listener and the feedback form's submit check, the code does `new ConnectivityCheck()` and then calls `isNetworkAvailable` on that instance. I want to call it as `ConnectivityCheck.isNetworkAvailable(getApplicationContext())`. That only compiles if the method is already static. Calling a static method through an instance is legal Java, which would explain why the current code works, so `isNetworkAvailable` is probably static already. I still need to open ConnectivityCheck and confirm that before relying on it, because nothing else in the project is meant to change. I also need to check that the class has no constructor side effects that the instance creation was quietly relying on.

The health-tips click handler calls `intent.putExtra("HealthTipId", adapter.getRef(position).getKey())` twice with the same key and the same value. The second call simply overwrites the first, so deleting one of them changes nothing that FullDetailsHealthTips receives. The `HealthTipsNode` extra stays as it is.

Edge cases to keep in mind: the request code 1 and the FeedbackDismissReciver target must remain identical between the feedback alarm and `cancelAlarm`, because cancellation only works when the PendingIntents match. I'm leaving the flags, request codes and intents untouched, and only swapping the SDK constant in the condition. The pre-M branch still builds the intent without FLAG_IMMUTABLE, exactly as before.

Since this is meant to be purely a readability pass, a test should confirm that nothing observable moved. It should check that the exercise alarm is still scheduled as RTC_WAKEUP at the same trigger time with request code 1, and that the feedback alarm's trigger time is still the calendar time plus the stored repeat value, which grows by exactly one day per call. It should also check that `cancelAlarm` still removes the feedback alarm, that both network-gated paths behave the same with and without connectivity, and that the health-tip detail screen still receives `HealthTipId` and `HealthTipsNode` with their usual values.